In the crop fragment, the branch that shows or hides subtitleText handles the click logic the wrong way round. When subtitleText becomes visible, it should be the one that takes the selection. When it is hidden, the current click should just be recorded. Today, a hidden view gets clicked instead, so the selection state ends up wrong.

Today, when op % 11 == 0, the code makes subtitleText visible and only records lastClicked = clicked. The else branch hides subtitleText and then, when clicked == 0, calls binding.subtitleText.performClick() on the view it has just set to GONE. That looks backwards. A click on a hidden view cannot produce a visible selection. Meanwhile, the branch that does show the subtitle never lets it take over, even in the clicked == 0 case where it probably should stand in as the selection.

I'll swap the two bodies. The visible branch gets the clicked == 0 check: it calls performClick() on subtitleText, and otherwise it records lastClicked. The hidden branch simply records lastClicked. I'll also add a comment saying that subtitleText becomes the visible selection because rotateLabel and titleText are hidden. I'm relying on that assumption, and it still needs checking against the surrounding code.

Tests should cover both branches for clicked == 0 and for a nonzero value. When the subtitle is visible with clicked == 0, the click handler runs and becomes the selection. When it is hidden, lastClicked equals clicked and performClick() is never called.